The teacher homework list presenter has misleading names, probably left over from other screens. The method takes a "PrincipalCode" even though it fetches one staff member's homework. Its delivery lambdas talk about class lists and login responses. This makes the code hard to read and easy to misuse. Rename things so they describe teachers and homework, without changing behaviour.

`getStaffHomeworkList` in `TeacherHomeWorkListPresenter` accepts `int PrincipalCode` and passes it to `HomeWorkService.getStaffHomeworkViewPrincipal`. The value is really a staff code, so I'm renaming the parameter to `StaffCode`. I'm keeping the service method name, because renaming it would reach beyond this presenter and it needs its own look. Inside the `deliverFirst()`/`split` lambdas, the view is named `classListDelivery` in the success branch and `loginActivityDelivery` in the error branch, and the response is named `loginResoponseResponse`. I'll call the view `teacherHomeWorkList` in both branches and the response `homeWorkViewPojo`. This is purely lexical. The null check on the response, the `getStaffResponseHomwWork` call, the "error" fallback and `AppUtils.checkThrowable` stay as they are.

The odd spelling `getStaffResponseHomwWork` lives on the view interface, so I'm leaving it alone here. Alongside this, the principal-side staff picker gets the same cleanup. The adapter's `susbjectdata`/`setGetResponsedata` become `staffList`/`setStaffList`, with `principleHomeWorkActivity` updated to call the new setter. The view holder and click listener names change to `staff`. Nothing about behaviour should differ, so the test should only confirm two things: the code compiles, and the delivered response and error still reach the view as before.